The planet tap listener marks touch events as consumed by calling `event.b()`, and that name says nothing about what the call does. It should use a clearly named way to mark the event handled, so the tutorial's planet-tap gating reads plainly and stays maintainable. Behaviour must not change.

In PlanetTouchListener, every path that accepts or swallows a tap calls `event.b()`. That covers the tutorial step "breakTouchUserPlanet", which rejects planets not owned by the user, the step "breakTouchOtherPlanet", which rejects the user's own planets, and the normal path after selection or `clearSelection()`. The name `b` is unclear. From context it marks the event as handled so it doesn't propagate further, but a reader has to guess that. Renaming it to `handle()` states the intent.

I'm choosing a rename over a wrapper or comments at each call site because the method belongs on the event type. The other files in the change presumably rename the method on the event class and update any other callers, and I still need to check that every call to `b()` is covered. Nothing else moves: the early returns and the tutorial progression after an accepted tap keep their order. A test should confirm that a rejected tap in each tutorial step is still consumed without advancing, and that an accepted tap is consumed and advances.